The phone-side wear listener service, and the watch services that talk to it, do not compile against the Play services and support libraries the project depends on. They refer to the listener base class, API client, data requests, notification builders and callbacks through short, unclear single-letter names instead of the libraries' public API. The place fields it reads also need checking against the current place model. The services should build again and keep their exact behaviour: the same data paths, keys, notifications and connection handling. Then the phone-to-watch sync can be maintained and rebuilt.

Today this service extends a class called `y` and implements `p` and `q`. It holds a static client typed `n` and calls methods like `d()`, `b()`, `a(...)` on it. Apart from `onCreate`, its overrides are all named `a` or `b` with different parameter types. From the way they are used, I can read what each one is. `y` is the wearable listener service. `p` and `q` are the connection and connection-failure callbacks. `d()` is the connected check and `b()` starts the connect. `u` is a data-map request, and `v.a.a(client, req)` puts a data item. The `a(Bundle)`, `a(int)` and `a(ConnectionResult)` overrides are the connection callbacks. The `a`/`b` overloads taking a wearable `q` are the peer connected and disconnected hooks. None of these names match the library's public API, so the class doesn't compile and is nearly impossible to read.

The fix is to give every reference its documented name. That means `WearableListenerService`, `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, and `GoogleApiClient.Builder` with `addApi(Wearable.API)`, plus `LocationServices.API` when permission is held. It also means `PutDataMapRequest`, `Wearable.DataApi.putDataItem`, and `ResultCallback<DataApi.DataItemResult>` with `onResult`. The rest are `onMessageReceived(MessageEvent)`, `onPeerConnected`/`onPeerDisconnected(Node)`, `LocationServices.FusedLocationApi.getLastLocation`, and `NotificationCompat` with `NotificationManagerCompat`. I could wrap the unclear names behind adapters, but that only adds a layer over code I can't trust to compile. Using the real API directly is simpler and matches what the watch-side `PhoneListenerSvc` and `TriggerPhone` need as well. Those also use unclear client and callback names and get the same treatment.

Each call has to keep its meaning. In the data path, `u.a(path)` is chained with one more call before the data map is filled. I'll write that as `PutDataMapRequest.create(path).setUrgent()` so items reach the watch promptly. The `a()` accessor becomes `getDataMap()`. The typed puts become `putAsset`, `putStringArray` and `putLong`, and `c()` becomes `asPutDataRequest()`. The empty reset request keeps the "/names" path with null data, via `PutDataRequest.create` and `setData`. In the notification, the small icon, title, text and WearableExtender action map across, and the fixed id 111 stays. The failure log in the result callback uses `getStatus().isSuccess()` and, on failure, `getDataItem().getUri()`.

`buildPlacesRequest` reads `name`, `address`, `getAddressSuffix()`, `latitude` and `longitude` from the place and location objects. I'll switch these to `title`, `summary`, `formatDistance()`, `lat` and `lon`. The feed model probably exposes those names, but I still need to look at `WikiJson.WikiPlace` and `WikiLocation` to confirm. The suffix rule stays as it is: the summary is followed by a space and the distance when the distance is non-null, and is plain otherwise.

Two branches need care. When `ACCESS_COARSE_LOCATION` is not granted on SDK 23 and up, the client must still be built with only the Wearable API, and the warning notification is shown. That way `onConnected` never queries fused location without the location API. The `getLastLocation` call stays inside its try block, because the permission can be revoked after the client is built. The static client is still rebuilt only when it is null or not connected. In `onMessageReceived`, only an empty path triggers a refresh. Any other message is just logged.

A test should pin the wire format. The names request goes to "/names" with `key_names`, `key_addresses`, `key_latitude`, `key_longitude` and a `time` long. Each thumbnail goes to "/<index>" under "Villanova" plus the index, compressed as JPEG at quality 33. Place 0 always gets a "/0" item, with or without an asset. The test should also check the permission-denied branch, confirming the client lacks the location API and notification 111 is posted. Finally, it should check that a non-empty message path does not start a fetch.